The baike page fragment and several sibling fragments cast getActivity() to Gestation every time they read an online config parameter through MobclickAgent or build an Intent for YunJianZhan or PromotionActivity. Those calls only need a plain Context. The cast adds nothing and ties each fragment to one host class, so hosting any of them in a different activity would throw a ClassCastException. Please drop these needless host assumptions. Every entry should open the same page with the same extras and the same analytics events as it does today.

Each click branch in this fragment that opens a web page, except c_zsk, does the same two things: it fetches a URL with MobclickAgent.getConfigParams((Gestation) getActivity(), key), then builds new Intent((Gestation) getActivity(), YunJianZhan.class). The c_yujia, c_tjyy, c_mami, c_cs and c_cjbg branches all follow this pattern. c_promotion builds a PromotionActivity intent the same way. In every case the cast result goes only into a parameter that takes a Context, or into the Intent constructor, which takes a Context. No Gestation-specific member is used anywhere in these branches.

So the cast does no work. Its only effect is a runtime check that the host really is Gestation. That check pins the fragment to a single activity for no reason, and it adds noise to a file with many near-identical branches. The sibling fragments repeat the same cast: the baby baike page, the BianHua, GengDuo and BiBei pages. Cleaning up only one of them would leave the same coupling elsewhere, so I will treat them together. In BianHua_new, mActivity is also assigned (Gestation) getActivity() in onCreate. I need to check how that field is declared and where it is used. If it is typed as Gestation, or if something calls a Gestation-only method on it, removing the cast there means retyping the field, or those callers will stop compiling. I'll go through its uses before changing that line.

I considered keeping the cast behind an instanceof guard, or adding an interface that the host implements. Both fit a case where the fragment actually needs something from its host. Here it needs only a Context, so passing getActivity() as is is the simplest correct form and needs no new types. I am leaving the launch path alone. getActivity().startActivityForResult(startIntent, 0) stays as it is, so results keep going to the activity and not the fragment. Event ids passed to MobclickAgent.onEvent(mActivity, ...) stay as they are, and so do the "uriStr" and "title" extras. The c_zsk branch keeps going through CommonUtil.startWebViewActivityByUrl.

Edge cases: if getActivity() returns null because the fragment is detached, a cast of null also yields null. Behaviour at that point is therefore unchanged: whatever getConfigParams or the Intent constructor does with a null context happens just as before. I am not adding guards here, since that would be a separate behaviour change. The value returned by getConfigParams is still passed on unchecked when the parameter was never fetched, and this cleanup leaves that alone.

While editing BianHua_new, I'll also swap the StringBuilder chains for the week, due date, last-day and rest-day labels for plain string concatenation. I'll inline the "孕期资讯" title passed to initWebView. In GengDuo I'll drop the ctxGestation local and call getSharedPreferences on mActivity directly. All of these must produce identical text and identical preference reads.

A test should open each entry and check the started component: YunJianZhan for the web entries, PromotionActivity for c_promotion. It should also check that uriStr matches the config value for the right key, and that the title extra matches where one is set. Ideally the fragment is hosted in an activity other than Gestation, to show that no ClassCastException is thrown. For BianHua_new, the formatted labels should match the old output for a sample week, date and rest-day count, including the "--" case when restDay is negative.